When ClearAndNotifyAction runs without a label, it resets the held value to sm1.a, an unclear sentinel object. The reset value should be a plain empty list instead, so that anything reading value after a clear sees an ordinary, empty collection.

In both branches of the mode switch, the code has the same behaviour. A non-null label delegates to this.next.a(). Otherwise it sets value to sm1.a, bumps counter by one and returns bd5.a. What sm1.a really is stays unclear from here. Readers of value probably expect a list, and handing them an opaque singleton makes them depend on that particular object. I'm replacing it in both branches with CollectionsKt.emptyList(), which means importing kotlin.collections.CollectionsKt. I'm choosing the standard empty list over building a fresh ArrayList because it is immutable and shared, so a consumer can't mutate the cleared state by accident. The counter increment stays as it is, so a reset still changes counter even when value is already empty. I'm updating the header and inline comments to describe the empty list.

Other places that compare value against sm1.a, or write sm1.a into it, still need a look. If they check by identity, they could stop matching after this. A test should clear with a null label in each mode and check that value is an empty list and that counter went up by exactly one. With a non-null label, it should check that next is called and neither value nor counter changes.